The main menu activity no longer builds against the current ActionBarSherlock library and shared collage-edit module. Its menu hooks and menu-item calls use unclear single-letter names that the library does not expose. It also reads the maximum bitmap size from a settings class that the collage-edit code no longer uses for that value. The "Rate Us" action-bar entry must still appear and still open the app's Google Play page. The crash reports must keep the TARGET_RESOLUTION value, so that this screen stays working and consistent with the other editor activities.

MenuActivity overrides `a(com.actionbarsherlock.a.d)` to add a "Rate Us" item through `menu.a(...).c(5)`. It overrides `onMenuItemSelected(int, f)` and compares the title from `item.j()`. These names do not match the ActionBarSherlock API that the sibling activities (BaseCollageEditActivity, BaseGalleryActivity, BaseResultActivity) are being moved to. There the methods are `onCreateOptionsMenu`, `Menu.add`, `setShowAsAction` and `MenuItem.getTitle`/`getItemId`. The class probably fails to compile against that library, and the `@Override` markers would flag it. So I switch to `com.actionbarsherlock.view.Menu` and `MenuItem` and use the named methods. I keep the show-as-action value 5 and the title-based matching unchanged. The comment ties the title to the check in `onMenuItemSelected`, so the "Rate Us" string must stay identical in both places.

`onAfterInit` puts `CollageSettings.maxBitmapSize` into ACRA custom data. The editor code now reads its sizes from `AppConfig`, so I read `maxBitmapSize` from `com.nd.common.collageedit.AppConfig` and drop the `CollageSettings` import. I write the fully qualified name so the reference stays unambiguous if another `AppConfig` is visible in this file. BaseEditActivity calls `AppConfig.init(this)` before it reads sizes. Whether that has happened before this menu screen's `onAfterInit` still needs a look, or the reported value may be a default.

One edge case: `getTitle` returns a CharSequence, and `String.equals` matches only when the title is really a String. The item is created from a String literal, so it probably comes back unchanged, but I want to confirm that. A test should check that the options menu contains "Rate Us" and that selecting it opens Google Play and returns true. It should also check that other items fall through to the default handling and that TARGET_RESOLUTION holds the AppConfig value.